In the laundry screen, a voucher can be saved with nothing in its cart. It then appears in the summary list with a total quantity of zero. Opening such an empty voucher from the summary does not reliably load that voucher's own details into the entry page. Its requested date in particular should match what the summary shows, and the voucher number should be its own. Staff must be able to trust that opening any listed voucher, empty or not, shows that voucher and not leftovers from another.

The laundry test currently stops after it saves one voucher with a Shirt line and checks that the slip row shows "Shirt" and "7.0". Nothing covers the case where a voucher carries no items. A voucher with an empty cart is probably loaded differently when it is picked from the summary, because there are no item rows to drive the load. That means the header fields on the entry page, such as editRequestedDate, may never be refreshed. The page could keep whatever the previous voucher or the cleared form left behind.

I want the test to walk the path a user takes. First it taps btnSave once, which the comment says acts as Add and clears the form. Then it types "V-200" into editVoucherNo, saves, and waits for "Saved Successfully.". It then confirms through onOKAction with ACTIION_SUCCESS_SAVE_LAUNDRY, which rebuilds the pages and reloads the summary. I wait until lvLaundry holds two rows. The order is not something I want to rely on, so I pick out the empty voucher by its txtTotalQty reading "0". From that row I record txtVoucherNo and txtRequestedDate, then click it through performItemClick.

Loading is asynchronous, so I wait until the opened editVoucherNo, with "V" put in front of it, equals the number in the summary row. That confirms the right voucher is open before I look at anything else. Only then do I assert that editRequestedDate matches the summary's requested date. A describeAll dump runs before that assertion on every run, for diagnosis if it fails. The fix for how the entry page loads a voucher without items still needs a careful look. Alongside this, other screen tests check that list rows sit whole on screen.